The dialogs and profile screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This probably keeps the app from compiling. Every view lookup should use the standard Android resource ID class so the build succeeds and the screens resolve their views.

In ReferredDialog, the message text and the OK button are found via `R.ViewIds.message_txt` and `R.ViewIds.ok_btn`. The same pattern runs through UsersReferredDialog, RateAppDialog, RegisterDialog, ShareEarnDialog, EditProfileFragment and ProfileFragment. It covers both `findViewById` calls and fragment container IDs such as `CoursesContentContainer`. Android generates view IDs into `R.id`. Where `R.ViewIds` comes from is unclear, and it is probably not a real class, so these references likely don't resolve. I'm switching every one to `R.id` with the same identifier names, rather than defining an alias class, because `R.id` is what the generated resources give us.

Nothing else in the dialog changes. The referral text still comes from `getReferralBonus`, and the comment that marking happens on display stays as it is. I still need to search the rest of the project for leftover `R.ViewIds` uses and confirm each ID exists in its layout. A build, plus opening each dialog and screen without a crash, is the meaningful check.